Special room names are typed as raw string literals in many places: "Lobby", "offline", and the placeholder "xxx". These include the friend list entry, the game scene, the popups, the scene manager and the network connection. A typo or a later rename in any one place would quietly break lobby and offline detection. Each name should be defined once in the shared constants and used from there everywhere, with behaviour unchanged.

In PlayerFriend, both the initial setup and the refresh after a user update decide which buttons to show by calling `userVO.roomName.equals` on the literals "offline" and "Lobby". When offline, the code shows the bare room name and hides invite, view and message. In the Lobby it shows invite and message and hides view. In any other room it offers view. The same "Lobby" literal is repeated in Game, PlayerWaiting, SceneManager, FinishPopup and SFSConnection. The room-list code uses "xxx" as a placeholder name. Nothing ties these copies together, so one changed spelling would silently break the comparisons.

The project already has CaroConstants for shared keys and defaults, so I add named constants for lobby, offline and the placeholder there rather than creating a new holder class. I replace every literal, keeping the existing comparison forms and null checks exactly as they are. FinishPopup and SceneManager need the CaroConstants import. PlayerFriend and the others should probably already reference it, but that is worth confirming. The constant values must match the old literals exactly, including the capital "L" in "Lobby", because the server reports room names by string. A test should check that lobby, offline and other-room users still get the same button visibility.